Several view models that extend RxAwareViewModel, including the teacher proficiency test one, each keep their own private CompositeDisposable for network requests and override onCleared just to clear it. This repeats what the base class probably already provides and makes it easy to forget cleanup in a new screen. Request subscriptions in these view models should be tracked and released through the base class's shared container, with no change in behaviour when a screen is destroyed.

Today TeacherProficiencyTestViewModel adds the startProficiencyTest, sendTeacherTrainingAnswer and finalizeTeacherTraining subscriptions to a private requestDisposable, then clears it with timerDisposable in onCleared. ChangeEmailViewModel, TeacherInfoViewModel, SignUpAnswerViewModel, ParentGuidelineViewModel, UploadingTeacherCertificateViewModel and TeacherBankInfoViewModel follow the same pattern with their own differently named containers. RxAwareViewModel appears to expose a `disposable`. I still need to confirm that its onCleared clears it, because removing the local clears depends on that.

I will point every request subscription at the inherited `disposable`. I will also delete the local CompositeDisposable fields, their now-unused imports, and any onCleared override that only cleared them. I'm keeping timerDisposable separate in the proficiency test view model. The timer probably has to be cancelled and restarted on its own without dropping in-flight answer or finalize calls, so merging it would couple those lifetimes. That view model's onCleared therefore stays, clearing only the timer before calling super. The `+=` syntax already works on a CompositeDisposable here, so it should work on the inherited one too, as long as the base field has the same type. That needs a quick check.

I need to verify that the base class uses clear rather than dispose, or at least that nothing re-adds subscriptions after cleanup. A test should assert that calling onCleared disposes a pending request from each affected view model, so a late emission never reaches its LiveData. For the proficiency test view model, it should also assert that the timer is still cleared.